The tests that check the app really ends, when the user rejects the privacy policy, opens the market from the update dialog, or the PC ends the session, each build their own way to catch System.exit. They install a SecurityManager that throws instead of stopping the JVM. The same trap is written out separately in the login chain tests and the settings tests, and each copy checks for the exit a little differently. Tests that need to assert "the app ended" should share one way of doing it, so the check is the same everywhere and no test repeats the setup.

Today the login chain tests hold a private ExitTrap, a SecurityManager subclass whose checkExit stores the status and throws a SecurityException, and whose checkPermission allows everything. Two tests install it by hand, click a button, run the looper until status is non-null for up to 3000 ms, catch the SecurityException, reset the manager in a finally block, and assert that the status is 0. The settings tests carry a second version, runUntilAppEnds, which throws its own AppEnded exception and walks the cause chain of the RuntimeException coming out of Host.runUntil. The two copies differ, and any new test that needs the same check has to pick one and copy it.

The fix is to move this into the shared Host helper as appEnds(action, timeoutMs). It runs the action while the trap is installed, returns true when the app ends within the time, and returns false otherwise. It must take an action and not just run the looper, because in the login chain the exit can come straight out of performClick on the main thread, before the looper ever runs. The settings case passes an empty action, since the exit comes from the PC ending the session. Putting it in Host, and not keeping a helper on one test class, lets the new privacy settings tests use it without depending on a sibling test.

One edge case is that the old login chain tests asserted the exit status was 0. A boolean result drops that check, so I probably need to look at whether appEnds cares about the status. The market test also still has to read the started VIEW intent after the exit. That works because the intent is recorded on the splash activity before the app ends. The helper must always reset the SecurityManager, or the following tests would run with exit blocked.

Once this is done, the ExitTrap and AppEnded classes and the java.security.Permission import go away from both test files. While I'm in the settings test, I'll turn the direct videoMode assertion into a runUntil wait, because the PC may apply the mode after the connection comes up. The privacy rejection test should pin down that the specific user action ends the app within its timeout, and that the privacy screen is finishing.